Callers that have no sort option selected cannot ask for the buy, rent or just-sold sort labels. The three getters on SearchFilterMapperManagerImp reject a null option. They should accept a missing option and still return label data, so an unset sort state needs no special handling.

Today getBuySortTriple, getRentSortTriple and getJustSoldSortTriple each take a non-null SearchBuySortOptions, SearchRentSortOptions or SearchJustSoldSortOption. They pass it straight to the matching method on sortOptionsMapper. A caller whose sort state is null has to pick a default itself or skip the call. That check probably gets repeated in each such caller. Widening the parameters to nullable types lets the caller pass null through. The simplest option is to leave these methods as thin forwarders and let the mapper decide what null means, rather than checking for null here or substituting a hardcoded default.

This only works if getBuySortLabels, getRentSortLabels and getJustSoldSortLabels also accept nullable arguments. I need to change them to match and decide what each returns for null. Callers probably keep compiling, since a non-null argument fits a nullable parameter. The Triple<*, *, *> return type stays the same, so the unchecked cast at call sites remains. Tests should pin down what each getter returns for null and check that non-null options still map as before.